Every time a progress dialog is attached to the flow activity, it starts receiving the activity's progress updates and never stops. When dialogs are recreated, for example on rotation, old detached dialogs keep getting events and hold on to the activity. Only the current dialog should receive progress, and the forwarding should end when the activity is destroyed. Login error handling should also deliver its throttled events on the main thread.

In onAttachFragment, when the attached fragment is a ProgressBarDialog, the code calls progressSubject.subscribe(attachedFragment.progressSubject). This subscribes the dialog's subject as an observer and keeps no handle, so nothing is ever disposed. Each new dialog adds another subscriber, and stale dialogs keep receiving events and stay referenced. There is a second problem. Subscribing a Subject directly means a terminal event from progressSubject would complete or error the dialog's subject. It also means the dialog subject gets onSubscribe from a chain it doesn't own. I keep a single progressDisposable field. On each attach I dispose the previous one, then subscribe with a lambda that only forwards onNext to the new dialog. I also dispose it in onDestroy. Forwarding only the latest dialog matches what the UI shows. The logOutSubject wiring stays as it is, because that fan-in into flowLogOutSubject is intentional.

Separately, loginErrorSubject.throttleLast with no scheduler emits on the default computation scheduler. Downstream, doOnNext calls hideProgressHud, which touches UI. subscribeOn(cached) doesn't change where throttleLast emits. So I pass ApplicationSchedulers.mainThread() to throttleLast. A test should check three things: attaching two dialogs in sequence leaves only the second one receiving progress, destroying the activity stops delivery, and throttled login errors arrive on the main scheduler.